In the payslip screen's row layout code, the locals that hold measure policies are typed with an opaque, unclear class name, k1.p1_2. Other screens have the same problem with similar names. A reader cannot tell what these values are. They should be typed as the public Compose MeasurePolicy so the layout code reads clearly and matches across every screen.

Right now `layoutPolicy` and `layoutPolicy2` are declared as `k1.p1_2`, the concrete type returned by `k1.o1_2.b(...)`. That call takes an arrangement, a vertical alignment, the composer and a flags int, which is the shape of a row measure-policy factory. Nothing later in this block seems to need the concrete type. The value probably only flows into node setup alongside `composer.P`, `composer.n()` and the materialized modifier. Widening the declared type to `androidx.compose.ui.layout.MeasurePolicy` says what the value is used for, and I only need to confirm that `k1.p1_2` actually implements that interface. I change the declared type and leave the factory calls alone. Rewriting them to the public `Row` API would be a much larger and riskier edit.

The same cleanup goes into the other screens. Column policies come from `k1.t_2.a` and box policies from `k1.p_2.e`, and both get the same interface type. Where a scope is cast to `k1.q1_2`, it becomes `RowScope`. Behaviour should not change, so compiling cleanly and running the existing UI checks are enough. The values passed to the factories stay exactly as they are.